On the tribe join-application screen, the list of applications can be fetched more than once at the same time. This happens, for example, when load-more fires again before the previous page has come back. The overlapping fetches can request the same page twice or compute the wrong offset. Only one fetch should run at a time, and its offset should reflect the list as it is when the fetch starts. That keeps pages from being duplicated or skipped.

Right now loadApplications re-enables load-more and starts a fresh LoadApplicationsTask every time it is called, with nothing stopping a second call while one is still running. Inside doInBackground the task also walks the shared applications list to count the entries whose flags are 0, and that count becomes the offset. So the list is read on a worker thread while the UI thread may still be changing it, probably from an earlier onPostExecute or from the cell listener. Two tasks started close together would both count the same list and send the same loadIndex, which requests the same page twice.

I'll add an in-flight flag to the activity. loadApplications returns early if the flag is set, otherwise it sets the flag, and onPostExecute clears it before stopping the loading indicator. Since loadApplications and onPostExecute both run on the UI thread, a plain boolean is enough. I'm keeping the guard instead of only cancelling the earlier task, because cancelling would still waste requests. I'll move the offset count into onPreExecute and keep it in a field, so the applications list is only touched on the UI thread. If a task could be cancelled, onPostExecute would not run and the flag would stay set, so I still need to check whether anything cancels this task. A test should show that two back-to-back load requests lead to a single getJoinApplications call, and that the offset counts only entries with flags 0.